Come-from keywords stored in notes are treated as regular expressions when the renderer turns them into links. A keyword containing characters like "." or "+" then links the wrong text, or fails to compile at all. Keywords should link only where their exact text appears.

In MarkdownRenderer, the loop over DatabaseHolder.getDatabase().getComeFromWords() builds a Regex straight from each stored word and runs findAll over ssb. The comment even says metacharacters take effect. So a keyword such as "v1.2" also spans "v1x2". A word with unbalanced brackets would probably throw during rendering. The keyword is plain note text, and clicking the link searches for it as plain words, so the highlighting should agree with that. I'll wrap the word in Regex.Companion.escape before compiling. I'm not switching to a hand-rolled indexOf loop, because keeping findAll leaves the MatchResult start and end handling untouched.

The FileLinkSpan keeps the raw word, which is right because the search side takes the raw query. A test should render a note with a dotted or bracketed keyword and check that spans land only on literal occurrences, and that rendering does not throw.